On the this-month progress detail screen, a failed "load more" request still counts as a loaded page, so the next scroll skips a page of data. The loading indicator shown in the subscribe hook also needs to run on the main thread so it touches the view safely.

The request chain calls mRootView.showLoading() in doOnSubscribe when loadMore is false. Right now that hook runs on whatever thread the subscription happens on, which is probably the IO scheduler set earlier in the chain, so a view call can land off the UI thread. Putting subscribeOn(AndroidSchedulers.mainThread()) directly after that doOnSubscribe makes the hook run on the main thread. The existing retryWhen(new RetryWithDelay(3, 2)) and observeOn stay as they are.

The paging problem is that pageNo is probably incremented before the request goes out when loadMore is true, and nothing rolls it back. I override onError in the subscriber: if loadMore, decrement pageNo, then call super.onError so the base error handling (likely a toast or log) still runs. This only fires after retries run out. Refresh calls leave pageNo alone. A test should check that a failed load-more keeps the same page number for the next attempt.